The upload manager singleton cannot yet be handed out as the upload service's upload manager. Screens reaching uploads through the service need to get the object key a file will be stored under, the same key that ordinary uploads through this manager use. The manager's callbacks should also use Kotlin's own Unit type, so they line up with the other uploader code.

OSSUploadManager only implements FileUploader. Its upload entry point logs the path and passes everything to OSSUploadHelperImpl.uploadFile, always with IOSSHelper.OssServiceType.NORMAL. The new UploaderService exposes uploadManager as an IUploadManager, so this singleton has to implement that interface too. I make the class implement it and add buildObjectKey(fileName), which delegates to helper.buildObjectKey(fileName, IOSSHelper.OssServiceType.NORMAL). I keep the service type fixed at NORMAL rather than letting callers choose. That matches what the upload entry point already does, so a key a caller builds here is the same one its upload will be stored under. LOG keys belong to the log manager. The file name stays nullable and passes straight through, because IOSSHelper.buildObjectKey accepts a null name.

The Function1 callbacks here are Kotlin lambdas, so their return type should be kotlin.Unit, not unnamed.Unit. Another uploader file makes the same import switch, and the API interfaces move to Kotlin's Unit as well. Anything that still returns unnamed.Unit into these callbacks probably needs a look. I still need to check which members IUploadManager declares and make sure the existing upload method satisfies them. A test should pin down that buildObjectKey returns exactly what the helper gives for NORMAL, including for a null name.